In the chart data code, the method that rotates the pie so the chosen slice sits at the top keeps its earlier slices in a list named `rmveList`. That name suggests they are being deleted, but they are moved to the end. The names should say what happens so readers aren't misled about the circular order.

In `ChartDataAdapter`, once the selected slice's `startAngle` is set to 90 minus half its `sweepAngle`, every item before index `degreeFrom` goes into a `LinkedList` called `rmveList`, with a loop variable `rmve`. The list is then passed to `data.removeAll` and straight after to `data.addAll`. Those entries are never dropped; they are rotated to the tail, as the comment about keeping the circular order says. The abbreviated "rmve" reads like a deletion buffer and hides that. I'll rename the list and loop variable to `movedList` and `moved` and leave the logic alone.

This is a pure rename. `degreeFrom`, `fromAngle` and the order of `removeAll` then `addAll` all stay as they are. Nothing outside the method refers to these locals, so nothing else depends on it. Probably no new test is needed, but one could pin that items before `degreeFrom` end up after the selected slice, in their original order, with the overall count unchanged.